When the request that loads the recipient records comes back with an HTTP error status, the screen gives no feedback. The pull-to-refresh indicator may keep spinning and the user is not told that anything went wrong. A failed response should end the refresh and show a "连接失败" message.

In the response callback of LingQuRenActivity, the loading dialog is dismissed first. Only the response.isSuccessful() branch does anything else: it reads the body and posts the parsing and list update to the UI thread. The comment above that check even says that on an unsuccessful status no toast is shown and the records stay as they are. So for a non-2xx status, listView.onRefreshComplete() is probably never called and the user sees nothing. I will add an else branch to that check. Like the success path, it runs on the UI thread through runOnUiThread because the callback runs off the main thread. It ends the refresh on listView, guarded by a null check, and shows "连接失败" through ToastUtils, the same helper the code already uses for "服务器数据异常".

I am not reading the error body, so the one-time body read does not matter on this path. The records stay unchanged, but the comment has to change to say a toast now appears. A test should check that a non-2xx status calls onRefreshComplete once, shows the toast, and leaves the existing list entries as they were.